The Robolectric screen tests each keep their own copy of the "run the main looper with pauses until something happens" loop and of "wait for the next started screen". The copies differ in round counts, in how far the clock moves each round, and in what happens when nothing arrives. Some only idle without advancing time, so timers never fire. Others burn a fixed number of rounds with no bound. I want one shared, time-bounded waiting behaviour that all these tests use, so they are consistent and easier to reason about when they fail.

In this sign-in test class, `until` repeats 200 rounds. Each round checks the condition, sleeps 20 ms and idles the looper for 100 ms. `nextScreen` repeats 100 rounds of idling and polling `shadowOf(app).nextStartedActivity`, returning null when nothing starts. The onboarding and start tests copy the same loops with small differences. `LinkedCustomer` has its own `until` that calls plain `idle()` with a 10 s wall-clock bound, and `dialogWith` works around it by calling `idleFor(1 s)` inside the condition. `StubbedApp.idleUntil` asserts on timeout but never moves the clock.

I'll put one `until(step, done)` on `StubbedApp`. It sleeps 20 ms for the stub's network replies, calls `idleFor(step)`, stops on a 10 s wall-clock limit, and returns whether the condition was met instead of asserting. Returning a Boolean lets the existing call sites keep their own asserts, which give clearer failures than a generic "timed out". `idleUntil` becomes a thin assert over it with a zero step, so its callers still idle without moving the clock. `startedScreen()` polls `nextStartedActivity` through `until` with a 100 ms step and returns the Intent or null. Each test's `nextScreen` then maps that result: this class returns it directly, onboarding errors on null, and the start tests take the class name. Passing the step explicitly keeps the clock's pace visible at each call site. In this class I pass 100 ms so the OTP error and the resend countdown still advance as before. The dialog helper passes one second.

Edge cases: the condition is checked before the first idle, so a state that is already true returns at once. The bound is now wall time, not a round count, so slow machines get the same 10 s. The start test's fixed 50-round wait becomes a wait on the dashboard content. Tests should still pin the same outcomes: the 403 error shown, the resend count incremented, and the routed screen names.